The share screen's click handlers and share callback are hard to read. In both share buttons, the fragment fetched for the current pager page is held in a variable called `itemView`, though it is a fragment, not a view. The UMShareListener overrides use meaningless parameter names like `p0` and `p1`. The WeChat message builder also reads `msg.title` into a local that is never used. I want this code cleaned up so names say what things are and the dead read is gone. Sharing to friends or to Moments, and the error toast, must behave exactly as before.

Right now both the Moments handler (`tvFriendCircle`) and the friend handler (`tvFriend`) look up the current page with `findFragmentByTag("f" + vp.currentItem)` and cast it to `BaseShareFragment`. They store it as `itemView`, then pull `getShareView()` and `getCourse()` from it. Calling a fragment `itemView` suggests it is a `View`, and that gets confusing right next to `shareView`, which really is one. I'll rename it to `sharePage` in both handlers. I'm leaving the lookup, the cast and the comment warning that the cast throws for non-`BaseShareFragment` pages as they are, because this is a readability pass and not a behaviour change.

In the WeChat path, after building `WXMediaMessage` and setting `mediaObject`, the code assigns `msg.title` to a local `title` that nothing reads. It looks like someone meant to set a title, but reading the property has no effect, so removing it changes nothing at runtime. I won't start setting a title, since that would alter what users see.

For the UMeng callback, I'll rename `p0` to `platform` in `onResult`, `onCancel`, `onError` and `onStart`, and `p1` to `throwable` in `onError`. The toast keeps its current logic: it shows `throwable?.message` and falls back to "未知". In Kotlin, overriding with different parameter names compiles but can produce a warning, because named-argument calls through the interface would use the interface's own names. That doesn't matter for a callback the SDK invokes.

There's no new logic here, so a test would only confirm that tapping each share button still renders the current page's share view into a bitmap and passes it to `share` with 1 for Moments and 0 for friend. It should also confirm that an error callback still shows the message, or "未知" when the message is null.